The Series card presenter loads poster images through calls whose names (u, y, and single-letter methods like e, d, a, c) say nothing about what they do. It also imports the MD5 helper from a package that is being relocated. Without these edits the file stays hard to follow and probably stops compiling once the helper moves. It should use the image loader's readable API and the helper's new location, and poster loading should behave exactly as it does now.

Right now, when a Series has an image URL, the presenter gets a request builder with u.d().e(url). It then calls e with the RoundCornerTransform, d and a with bg_shape_default, and c with the poster view and a null callback. The comments already say what these calls mean: the default shape is shown while loading and on error, and the transform rounds the corners. The names carry none of that, so the calls are hard to check. I am switching to Picasso's readable form: Picasso.get().load(url) returning a RequestCreator, then transform, placeholder, error, and into(viewHolder.poster, null). This is the same chain of steps with clear names. I still need to confirm that the Picasso version we build against has get() and not only with(context). I am also updating the FileMd5Util import to its new package. The class name and the md5 call stay the same.

I am keeping the behaviour identical on purpose. The key still hashes "414/220/10/1" plus the URL. configure keeps its second argument of 1, matching the 1 in the key. The branch with no URL still resets the poster. The Five, Four and Nine presenters get the same Picasso change and the helper's new import. Where they post BackgroundUpdateEvent on focus, they also move to EventBus.getDefault().post. A test should check that a bound card still gets the placeholder, the rounded-corner transform and the same cache key string.